GradientColor has a Kotlin DSL scope (GradientColorKt) but no top-level builder or copy entry point, so callers have to go through newBuilder()/toBuilder() by hand. Add a `gradientColor { }` builder and a `GradientColor.copy { }` so it matches the other generated messages.

Right now the file only has the GradientColorKt object with its Dsl holding two colour strings. Nothing at top level lets a caller write a DSL block that produces a GradientColor, or derive a modified message from an existing one. I'll follow the pattern other messages use: wrap a builder in GradientColorKt.Dsl._create, apply the block, and call _build(). For the builder, start from GradientColor.newBuilder(), so any colour the block doesn't set stays at its proto default. For copy, start from this.toBuilder(), so the receiver isn't mutated and untouched fields keep the receiver's values.

I'm making both inline to match nearby generated code. The builder gets a JvmName, _initializegradientColor, so it doesn't clash on the JVM. Since GradientColor has no message fields, no OrNull accessors are needed here.

Tests should check three things. An empty block gives the defaults. Copy keeps the field that isn't set. Copy leaves the original unchanged.